The shared list-adapter, view-holder and image-loading helpers have been reorganised into a common base package under new names. The video category list adapter still points at the old locations and calls, so it no longer builds. It should be brought in line with the other list adapters while behaving exactly as before: same row layout, same click handling through the holder listener, and the same cover image and title on each category tile.

Right now VideoCategoryListAdapter extends BaseAdapter2 without importing it, so it probably sits in the same package as that class. It pulls BaseViewHolder, SkipListener and ViewHolderListener from ui.viewholder, passes the inherited `listener` field into each VideoCategoryRecyclerViewHolder, and loads covers with ImageLoader.load(context, image, view). Those bases now live under base.adapter and base.viewholder. The list base is BaseListRecyclerAdapter, which the shop, favorite and make-step adapters already extend. Image loading goes through ImageLoaderUtil.loadImage. So this adapter needs the same update. I'm choosing BaseListRecyclerAdapter and not BaseRecyclerAdapter, which the topic adapter uses for its banner header. This adapter has one flat list of categories and no header row.

With the import gone, the superclass now needs an explicit import. The listener the holders receive is held in a field named `viewHolder` in the new base. The name is unclear, but it is what the sibling adapters pass, so I use it. The shop holder also renamed its bind override to bindData. I still need to check whether VideoCategoryRecyclerViewHolder overrides bind and rename it if so, or it will silently stop being called. The category still goes on the picture's tag so the click handler receives it. A check should confirm the adapter compiles, each holder gets the listener, the cover loads, and a tap delivers the right VideoCategory.